Naming in the story playback code is misleading. A single StoryItem is called a "layer", and the PeltedorGroupItem that holds many stories is called a "story". This makes the code hard to follow. Names should match the model: the item is a story and its container is a group.

LayerStartAction takes a StoryItem named layer and a PeltedorGroupItem named story. When it runs, it reads holder.layerView at that moment and calls bind(story, layer). The names invert the model. The group ends up called "story" and the individual story ends up called "layer", while "layer" also names the view type. I am renaming the constructor parameters and fields to story (StoryItem) and group (PeltedorGroupItem), and the call becomes bind(group, story). The argument order stays the same: the group first, then the item, which matches bind(PeltedorGroupItem group, StoryItem story).

This is a rename only, so the same objects must reach bind as before. The run-time read of holder.layerView and the null check stay as they are. The same rename has to go through the other pieces. In StoryLayerHolder, the field story becomes groupItem and currentLayer becomes currentStory, including its comment. PlaybackSuccessAction's prefetch, StoryGroupView, and the parameter name on StoryLayerView.bind change to match. A test should check that running the action binds the group and the story in the right slots, and that nothing happens when layerView is null.